The voice-commands job test in make mode opens a recipe screen and then a make-mode screen, but it never closes them when the test ends. Those screens can still be waiting on a frame or some scheduled work. That work then runs at the start of whatever test comes next, which makes later tests flaky or order-dependent. Every screen a test opens should be torn down when that test finishes, most recent first, so that no leftover UI work leaks across test boundaries. The test's own behaviour should stay the same.

Right now startCooking is static. It builds a RecipeActivity with Robolectric.buildActivity(...).setup().get(), waits until the make-it button is shown and clickable, clicks it, and takes the next started intent. From that intent it builds a MakeModeActivity the same way, then taps the start-cooking button. It keeps only the activity instances. The ActivityController objects are thrown away, so nothing ever pauses, stops or destroys these activities. Any pending frame callback or posted work they hold stays alive after the test method returns. Robolectric runs everything on a shared main looper, so that work probably fires during the next test's setup.

The fix is to keep the controllers and tear them down in an @After method. I'll add an instance list of ActivityController<?> and a small generic helper that registers a controller and then returns setup().get(). Both build sites will go through that helper. startCooking has to stop being static so it can reach the instance list. Any other static helper that opens screens would need the same treatment, and I should check the rest of the class for that. I prefer this over calling pause/stop/destroy inline at the end of each test, because an assertion failure would skip inline cleanup, and @After still runs in that case.

Order matters. MakeModeActivity is launched from RecipeActivity, so it should be destroyed first. Inserting each controller at index 0 means the loop in @After walks them newest first, matching the real back stack. An edge case is a failure partway through startCooking, for example the waitFor on the make-it button failing. The recipe screen has already been registered by then, so it still gets closed. A controller is only added just before setup() runs, which means destroying one whose setup threw could itself throw. That is acceptable, since the test has already failed at that point.

The existing j37 test keeps its assertions unchanged. What this has to guarantee is that running this class before or after other Robolectric tests no longer makes their start-up depend on stale UI work. The practical check is running the suite in a few different orders and confirming the neighbouring tests stay stable.